The REM report sending code uses misleading parameter names. In the service method, the report JSON parameter is misspelled as "repotJsonString". The value that ends up in the "authorization" header is called "tokenType", and in the report manager the same value is called "userId", even though it is the DAT the report is sent with. Anyone reading or calling these methods can easily pass the wrong thing. The wanted outcome is names that say what each value is, across the REM send path, with no change in behaviour.

Right now sendREMReport in REMServiceImpl takes "repotJsonString", which is a typo. It checks that value for null or empty, uses it to sign the body with PopImpl, and passes it as the GeneralRequest body. The third parameter, "tokenType", goes straight into the "authorization" header, so it is the token itself and not a type. Upstream, RemReportManager passes the same string through sendReport, sendReportIfEnabled, postReport and sendDatReport under the name "userId", and the javadoc calls it the userId of the current user. That is wrong and invites callers to pass a user id where a DAT belongs.

The fix is a pure rename. It changes no signature types and no logic. I'll call the JSON "reportJsonString" and the token "datToken" in REMServiceImpl. In RemReportManager I'll rename "userId" to "datToken" in every method that carries it, and correct the @param doc. I considered a wrapper type for the token, but that would ripple into callers for little gain. Parameter names in Java don't affect call sites, so existing callers keep compiling. While I'm in the Kotlin RemService, I'll rename the local "responseBody" to "remResponse", since it holds a parsed RemResponse and not a raw body.

Every use inside each method has to be renamed, including the null check, the signing call and the request construction, or the code won't compile. No test should change behaviour. A useful test would still pin down that the string given as datToken appears as the "authorization" header, and that the report JSON is both signed and sent as the body.